In the duel modes, the second counter is called a "miss" count, but it really holds the top player's hits, i.e. bonus hits. Code, comments and HUD wiring read as if misses end the round. The naming should say what the counter means, so that duel scoring is no longer misread.

In SquallDuelTargets, every bonus hit increments missCount, feeds updateHeartbeatWithWindow with a window of 48, and is exposed through getMissCount. The screen uses that value as the second end condition and pushes it into the HUD's level field. Nothing about it is a miss. It counts the top player's hits. The same pattern runs through the other duel target classes, one of which even calls its getter getMisses. I want the field to be topHitCount and the getter to be getTopHits across all of them, so the screens read symmetrically. I am renaming rather than adding a new counter because the behaviour is already right and only the meaning is mislabelled.

The counting logic, the heartbeat thresholds and the ResultScreen arguments stay as they are, and so does the misleading comment's point that this count is the second end condition. Every caller of getMissCount and getMisses has to move to the new getter. Any remaining callers still need a look. A test should pin down that bonus hits increment getTopHits and that the 48-count end condition still triggers.